When registering a dynamic receiver, the not-exported path checks its permission through helpers whose names explain nothing (a_2.c, and t0.q from a fragment package). The name a_2 is also used by an unrelated message-dialog class. This path should use a readable, standard permission check and message. Behaviour must not change.

Today the method builds notExportedPermission from the package name and calls a_2.c(context, notExportedPermission). If that result is nonzero, it throws a RuntimeException whose text is built by t0.q. Otherwise it calls registerReceiver with the permission and scheduler. Neither helper name says what it does. The class also depends on a fragment-package helper only to join three strings. I'm switching to androidx.core's PermissionChecker.checkSelfPermission and plain string concatenation. Both are direct, and they drop the a.a_2 and fragment t0 imports.

The "!= 0" test stays as it is. PermissionChecker returns 0 for granted and a nonzero value for each kind of denial, including app-op denial, so every failure still throws. The message text is kept character for character. The flagless registerReceiver overload is unchanged. A Robolectric test should pin down two cases. If the permission is not granted, it should throw with the exact message. If it is granted, the receiver should register under that permission.